The server-test big-image card binds against game entity fields that no longer carry its data. The top video and the community/article entry shown under the card now arrive under different names on the game entity, which was reworked alongside several other list adapters. As a result, this view holder either fails to build or shows no video and no article row. The card should read the video and article entry from the entity's current fields. Its behaviour should stay the same: the image/video choice, video URL and poster, bottom padding, and article row title and tap all work as they did before.

Today the holder decides media visibility from `gameEntity.video`. The image is hidden when a video exists or when `image.url` is empty. The auto-play view is hidden when there is no video. When the view isn't already playing, the player is built with `video?.urlOrEmpty` and the thumbnail is loaded from `video?.posterOrEmpty`. Further down, `communityTop` drives three things: the container's bottom padding (0 when present, 12dp otherwise), whether `infoGroup` is shown, and the `infoTv` text taken from `titleValue`, along with its click handling.

The need comes from the game entity model. Its properties are being renamed across the app. The same work touches `testEntity`/`timeEntity` in the v2 server-test holder, `description` and `downloadMap` in the subject adapter, and `serverCalendar` in the servers content adapter. For this file, the video the card plays now lives in `topVideo`, and the community entry lives in `articleData`. The old names are what break this holder, so every read of them has to move to the new ones.

I'm doing this as a straight rename at each use site, not with a compatibility getter on the entity or a local alias. The other adapters are switching directly to the new names, and keeping old accessors alive would leave two names for one field. I keep the same null-safe chains, `topVideo?.urlOrEmpty.orEmpty()` and `topVideo?.posterOrEmpty.orEmpty()`, so a missing video still yields empty strings rather than a crash. I also keep the `articleData?.let { top -> ... }` block so the title and link handling inside are untouched. I still need to confirm that the new `articleData` type exposes `titleValue` and the link accessor the click listener uses, and that `topVideo` exposes `urlOrEmpty` and `posterOrEmpty`.

The edge cases are the existing ones, and they must survive the rename. If a video exists, only the video shows, whatever the image URL. If there is no video and the URL is empty, both image and video are hidden. If there is no video and the URL is non-empty, the image shows. For the article row, a present `articleData` means zero bottom padding and a visible group. An absent one means 12dp padding and a gone group. The inline comments still say "communityTop". That is harmless for behaviour, but I should check whether they ought to read `articleData` for clarity.

A test should bind entities covering each media combination and assert which of `gameImage` and `autoVideoView` is gone. It should check that the player receives the `topVideo` URL and that the thumbnail receives its poster. It should also bind with and without `articleData`, asserting `infoGroup` visibility, the container's bottom padding, and that `infoTv` shows the entry's title.